The coroutine-block and composable lambda classes implement an unclear two-argument function interface, L3.e_2, with a method named j. Compose and coroutine code expects the standard Kotlin function types. These classes should implement the standard two-argument function type so they interoperate properly and read clearly.

TestPrintJob wraps testPrint in launchedBlock so the test print button can launch it. Today it implements L3.e_2 and exposes the call as j(scope, completion). The name is opaque, and callers that expect a Kotlin function such as a LaunchedEffect or a scope launch probably need the standard Function2 with invoke. Keeping a private alias would need casts and adapters at every call site. Making the class a real Function2<Any?, Any?, Any?> lets it be passed directly, the same way PlateEntryScreenKt now casts its effect slot to Function2.

The body stays as it is: invoke still delegates to launchedBlock with the same testPrint call. The same switch is needed across PrintFlow, StatusLoader, MessageClearer, TicketActionLambda and PanelContent. L3.a_2 callbacks become Function0 wherever they are passed through. Any remaining references to L3.e_2, L3.a_2 or j still need a look. A test should check that TestPrintJob is a Function2 and that invoking it runs testPrint.